When a lawyer search result list is open and I tap its filter button, change the name in the advanced lawyer search and confirm, I return to the same list. It does not reflect the new name: the search box keeps the old text and the results do not match what I just entered. The reopened list should show the new name in its box and list matching lawyers.

When the result activity, SearchListRltActivity, receives its parameters again, it reads "keyword" from the params map into the keyword field and sends MSG_SEARCH straight to mHandler. The searchEdit box is never touched, so it still shows the previous name. The search it fires probably works from the box contents rather than the field, which would explain results that follow the old name. Either way the box and the results disagree with what the user confirmed. I will set the new keyword into searchEdit rather than posting MSG_SEARCH directly. That makes the box the single source of the query, and the box's text-change handling probably triggers the search after a short delay, just as typing does. I still need to confirm that a listener like that exists and runs the search; otherwise no search fires at all. If the keyword comes back null, setText puts an empty box there, which is probably acceptable.

The test needs the real flow. It starts from the advanced search, confirms, and builds the list from the started intent. It then taps rightView1 to open SearchGjLsActivity, types 张明 and confirms, and checks that the filter screen finishes. Next it hands that screen's started intent to the list controller via newIntent. After waiting 500 ms, it asserts that both the box text and the listed names are 张明.